Two places in the image code repeat the same work. The file-backed input stream re-implements read, skip and available by forwarding to a wrapped stream, which the resource stream already does. The inflater tests also build their own zip archive with one deflated and one stored entry, and can corrupt the stored bytes, when another test already needs such an archive. I want one shared stream delegation and one shared zip fixture, so fixes land in one place and the tests cannot drift apart.

Today `FileInput` extends `InputStream` directly. It holds its own private `in` and forwards `read`, the array `read`, `skip` and `available` to it. `ResourceStream` does the same forwarding over its own private `in`, and falls back to `new FileInput(name)` when the class resource is missing. That is the same wrapper written twice. I will make `FileInput` a subclass of `ResourceStream`. For that, `in` becomes protected and `ResourceStream` gets a protected no-argument constructor. `FileInput` can then call it, set `in` from the connection's input stream, and leave the resource lookup alone. The name-based constructor calls `FileInput`, which now uses the no-argument path, so the two do not call each other in a loop.

`close` in `FileInput` still has to close the connection too. It will call `super.close()` and then `connection.close()`. I still need to check that `ResourceStream.close` really closes `in`. If it does not, the file stream would stay open.

In `InflaterTest`, the static `zip(boolean)` helper and its `ZipEntry`/`ZipOutputStream` imports go away. Both tests will call the shared `zip` in `FilesJobTest`. I need to confirm it builds the same layout: a deflated first entry, then a stored entry holding 1, 2, 3, with `true` changing the stored bytes so the CRC no longer matches. Its deflated text is "deflated deflated deflated", so the expected string in `extractStoredAndDeflatedEntriesInOrder` must change to that. The tests still pin down the same things: `ZipExtractor.extract` returns two entries in archive order with the right contents, and a CRC mismatch throws `InflateException`.